The login tests only check that the login API points at the server address already stored before the test runs. Nothing covers how that address is set in the first place. The hidden server-address screen opens with a long press on the login screen's back-door view. On it, the user picks a preset environment, types a login address and saves, and saving relaunches the app. I want a test that walks through this flow and proves the result. The preset's other addresses must be kept, the typed login address must win, and real requests must reach it.

Right now `requestsGoToTheStoredServerAddress` only compares `Api.LOGIN_API` with `server.url + "/saas/login"` and then sends an SMS code request. The address is seeded by the test base, so the screen where a tester actually configures it is never exercised. A broken long-press handler, a preset popup that writes nothing, or a save that loses the typed field would all pass this test unnoticed. I'll replace it with a test that drives the real UI. It long-presses `R.id.v_back_door` and checks that the started intent targets `TestUrlConfigActivity`. It builds that activity from the same intent, taps `tv_right` to open the preset popup, and clicks the first row, the "测试" preset. Then it types a login address into `et_login_url` and confirms.

The tricky part is that confirming relaunches the app by ending the process. In Robolectric that would take down the test JVM. I'll install a `SecurityManager` for the duration of the confirm click. It allows every permission check but throws on `checkExit`, so the exit turns into a `SecurityException` that `assertThrows` expects. I restore it to null in a `finally` so later tests are unaffected. The manager is deprecated on newer JDKs and may need a runtime flag there, which is probably worth checking in the build config. Because the exit is cut off at that point, the test also confirms that the relaunch intent for `SplashActivity` was sent before the exit.

To show the typed value is what's stored, I take `server.url` and swap `127.0.0.1` for `localhost`. The address then differs from the preset and from whatever the base seeded, yet still reaches the stub server. The test asserts that `HttpUrlCache.payUrl` equals `TestUrlConstants.TEST_CONFIG.payUrl`. That proves the preset's other addresses are kept alongside the typed login address. It also asserts that `Api.LOGIN_API` is the typed address plus `/saas/login`.

Finally, the existing `sendSmdCode` call and the check on `SaasEndpoints.smsCodes` stay as the last step. They prove a real request travels to the newly saved address and not just that a string was stored. The steps rely on small view and intent helpers for opening login, fetching the next started intent, clicking, typing and reaching a recycler holder. I need to make sure those exist in the test base.